The "mine" screen tests each carry their own private helpers for reading a view's text and filling in an input field. Sometimes they skip the helper and set the field directly. The copies have drifted apart: one version waits for network activity after typing and the others do not. A field whose input starts a lookup can therefore leave a request in flight when the test moves on, which makes results depend on timing. I want one shared way to read text and to type in these tests, and typing should always wait for any request it starts.

Today UserInfoActivityTest defines its own private text(Activity, int), which casts to TextView and returns the string. It fills fields by casting to EditText and calling setText directly: the name and email values in EditValueActivity and the phone number in ChangePhoneActivity. FinanceTest, CertificationTest and MineFragmentTest each hold a near copy of text. FinanceTest and CertificationTest also have their own type. The only difference between the copies matters: CertificationTest's type calls MineKit.settle() after setText, and FinanceTest's does not. Setting a field can start a lookup, for example through a text watcher. In that case the non-settling version lets the next tap or assertion run while a call is still on the OkHttp dispatcher.

I am moving both helpers into MineKit as public statics. text is unchanged. type always calls settle() after setText. settle() already waits until the dispatcher's runningCallsCount is zero and the answer has been delivered. It costs little when nothing is in flight, so there is no need for a separate non-settling variant. Keeping per-class copies with one fixed would only let them drift again. Sharing them also lets me drop the Activity, TextView and EditText imports that only the private helpers used.

In this class the import changes are easy to get wrong. android.app.Activity and TextView go away. EditText has to stay, because the verification code field, et_code, still uses a direct setText with the value from Stand.store().lastCode. I am leaving that line alone for now. Whether that field starts a lookup still needs a look. The email step types an invalid value, checks the "请输入正确的邮箱" toast, then types again into the same editor. Settling between those steps should not change which toast appears, but it is worth watching.

The other test classes need matching static imports of MineKit.text and MineKit.type, and their private copies have to be deleted, since a method declared in the class would shadow the static import. The existing assertions are the check. The edited nickname and email must still reach the user object, and the phone change must still go through. With settling on every typed field, these should no longer depend on when a background request happens to finish.